The video attachment picker lists more than the user's own videos. It also offers videos that belong to a club or to another user, so someone can attach a video they don't own, for example "Club meeting". Under ATP-2 the picker should show only the user's own videos, so the default list holds just those. Searching and attaching should keep working as before.

The test fixture in AttachVideoFragmentTest puts videos from several owners into the picker's source. Today it waits for three items in the adapter. It clicks the second row, which is a club's video, and then expects "Club meeting" to come back in the result intent under BaseAttachPickerFragment.RESULT_KEY. That test encodes exactly the behaviour ATP-2 says is wrong. The fix probably belongs where the picker loads its default list: it should ask only for the current user's videos and not merge in the other owners. That code still needs a look, and the test only pins the outcome.

Once the default list is filtered, the adapter should hold one item. The test then clicks row 0 and types "sea". The search still returns two entries, with "Sea at dawn" from owner 1 first and the section header after it. The selected position should still be 1. After pressing Attach, the result should contain only "Sea at dawn". The search-result layout is unchanged, and the assertions about the selected position and the header stay the same. So the test needs three edits: the expected count, the clicked index and the expected title.